An animation helper in DriverHelpers builds its transition callback through B1.c_2, which tells a reader nothing about what the callback does. The call should go through a clearly named, readable type so the code is easier to follow and maintain, with no change in behaviour.

Inside the composable that drives an infinite transition, the code asks the composer whether infiniteTransition changed and reads the remembered slot. If either the slot is empty or the transition changed, it builds a callback via B1.c_2(infiniteTransition, 15, animatedStartValue), stores it with composer.e0, and passes it to F.d_2.d. The trouble is only readability. The factory name says nothing, and the integer 15 appears to select one branch of a multi-case lambda. I want a named class, SwitchLambda in app.ui, that takes the same three arguments. Keeping the call signature identical means the remember logic and the cast to (Any?) -> Any? stay as they are.

SwitchLambda probably needs to reproduce every case B1.c_2 handled. Other call sites of B1.c_2 may need the same move and still need a look. A test should confirm that case 15 yields the same callback behaviour as before and that recomposition still reuses the cached instance.